WordRec's fields have misleading names. The private fields are called english and thai, which do not match this Azerbaijani–Turkish dictionary. The shared lowercased fields are called str and str1, which say nothing. Rename them to reflect what they hold: the entry's name and type, and their lowercased forms. Behaviour must stay exactly the same.

WordRec keeps a name and a type in private fields called english and thai. Its getAll writes lowercased copies of them into two public static fields, str and str1. Callers such as Review's two lookup loops and Menu's search read those statics right after each getAll call. The names hide what the values are. Because the statics are shared, the comment says they must be read before the next getAll, and the opaque names make that easier to get wrong. I'll rename the private fields to name and type, and the statics to lowerName and lowerType. This stays a pure rename. Keeping the static-field design avoids touching the call sites' logic or the ordering that Review's comment insists on.

Every reader has to follow the rename. In Review, checkRecords2 and checkRecords3 take the new statics in the same argument order, name first and type second. Menu's equality check compares against lowerName. I still need to search the rest of the project for any other uses of str or str1. A test should show that after getAll, lowerName and lowerType hold the lowercased name and type. It should also show that the Review and Menu lookups return the same matches as before.